The choice card binding still depends on the project's own observable value type and its own text-setting adapter. The other bindings (clickable item, hero search, profile card) are moving to the standard data-binding library. This one should read the primary and secondary action labels the same way they do and set the button text through the same means. If it is left as it is, it drifts from its neighbours and keeps the old custom types alive. The visible behaviour of the card must not change.

Right now `executeBindings` in `ChoiceCardBinding` pulls `model.secondaryAction.getValue()` and `model.primaryAction.getValue()` and casts each to `MutableValue`. It registers the result in slots 0 and 1 and reads the string through the public `value` field. Then it pushes the text onto `primaryButton` and `secondaryButton` with `TextBindingAdapter.setText`, gated on the dirty masks 0xe and 0xd. The sibling bindings are switching to androidx `ObservableField` with `get()` and `TextViewBindingAdapter.setText`. This file has to follow, or its casts will no longer match what the view models hand back.

The fix is a direct swap. I cast to `ObservableField` and read with `get()` instead of the field. I call the androidx `TextViewBindingAdapter` and add the two imports. I keep the null handling, slot numbers and dirty masks exactly as they are, so registration and invalidation behave the same. A null model or a null value still gives null text and still calls `updateRegistration` with null to clear the slot. I could keep a thin wrapper around the old type, but that would leave `ChoiceCardBinding` inconsistent with the others, so I'm not doing that.

Some things still need checking. The view model's `primaryAction` and `secondaryAction` must really produce `ObservableField` instances now. I also need to check whether this class's `onFieldChange` needs the same move to an `Object` observable parameter as the siblings. A test should bind a model, change each label, and assert that only the matching button's text updates. It should also assert that a null model clears both buttons.